The offer banner's title and body constraints duplicate constraints the wallet cards already define: title pinned to the parent's top and start, body below the title at the parent's start. Two hand-written copies can drift apart, so the banner should reuse the shared definitions and keep its current placement.

Right now `titleConstraints` is a lambda that links top to `parent.top` and start to `parent.start`. `bodyBelowTitle(title)` links top to `title.bottom` and start to `parent.start`. The other wallet cards already express exactly these placements: a top/start-to-parent helper and a description constraint that sits below a reference. The offer card constraints are also being turned into delegates onto the banner's `amountConstraints`, `iconConstraints` and `moreConstraints` and the shared `TitleConstraint`, plus an alias of the shared `DescriptionConstraint`. Keeping private copies in the banner works against that.

I'll set `titleConstraints` to `constrainTopStartToParent()` and have `bodyBelowTitle` return `DescriptionConstraint(title)`. I keep the names and signatures, so callers in OfferBannerConstraintContent don't change. I need to confirm that `DescriptionConstraint` is assignable to `ConstrainScope.() -> Unit`, which it is if it implements `(ConstrainScope) -> Unit`. I also need to confirm it links exactly top-to-bottom and start-to-parent, with no extra width or end constraint. A layout test should pin the body's top to the title's bottom and both elements to the start.